The local SQLite helper class has two problems. First, when the database version changes, the upgrade path tries to drop a table called "notification", but the app stores notifications in "notifications". It also never drops the books and rooms tables. Those tables survive an upgrade with their old schema and old rows while everything else is rebuilt. Second, every read method opens a Cursor and never closes it, which leaks cursors and produces "cursor not closed" warnings. I want upgrades to reset every table the helper creates, and every query to release its cursor.

Right now onUpgrade drops user, subjects, notification and news, then calls onCreate. The table the rest of the helper uses is notifications, so the "DROP TABLE IF EXISTS notification" statement does nothing, and IF EXISTS keeps it from failing in a way anyone would notice. Books and rooms are never dropped at all. After a version bump, onCreate then probably runs into tables that already exist. Whether that fails or leaves a stale schema depends on how onCreate phrases its CREATE statements, and I still need to check that. Either way, the old rows in those three tables survive the upgrade. The fix is to name the table correctly and add drops for books and rooms, so the upgrade really empties every table it recreates.

The second issue shows up in every getter. Most call db.rawQuery or a similar method, iterate with moveToNext, fill a list or object, and then call db.close(). The Cursor itself is never closed. Closing the database releases much of the underlying resource in practice. Even so, Android still reports the unclosed cursor, and any code path that ends up with the cursor still open holds a CursorWindow. The count method is the clearest case: it runs a full SELECT * just to call getCount and then drops the cursor. The plan is to call cursor.close() just before db.close() in each of these methods, keeping the existing structure.

I considered wrapping each cursor in a finally block, or switching to try-with-resources. Those would also cover the exception path, which still leaks, because the catch only handles the Exception. But these methods share an identical hand-written shape, and reworking every try/catch makes the change much larger than the leak warrants. Putting the close next to the existing db.close() matches the style already in the file. The count query could also be replaced with SELECT COUNT(*), but that is a separate improvement and I'll leave the query as it is.

One edge case: if a query throws partway through, the cursor and the database both stay open, exactly as they do today. This change does not fix that path. Closing the cursor before the database is the right order, since closing them the other way round would touch a cursor whose database is already gone. I should also check whether any method returns a live cursor to a caller. In the methods I'm changing, each one copies data into lists or objects before returning, so closing the cursor loses nothing.

For tests, I want an upgrade test. It creates the database at the old version, inserts rows into notifications, books and rooms, reopens at a higher version, and asserts those tables are empty and the schema matches onCreate. Running the read methods under StrictMode with detectLeakedSqlLiteObjects should report no leaked cursor, and each getter should still return the same data it returns now.